SMS and email resend settings are hard-coded as literals across several classes: a 60-second retry delay in the SMS send threads and a default of 3 retries in the send actions. Changing either behaviour means hunting down every copy. These values should live in one place so they stay consistent.

When a send fails, SendSMSThread takes a Calendar in GMT+8, adds 60 seconds, and stores that as the bean's next send time. The inline comment already notes that the time zone does not change the resulting instant. ResendSMSThread repeats the same literal 60. The default of 3 retries is likewise typed out in SendSMSAction in several places and in SendEmailAction. Because the literals are duplicated, tuning the retry behaviour risks leaving one site out of step with the others. I will move the delay and the retry count into shared constants on InteractionConstants, the interaction module's constants class, and reference those at every site. I will leave the Calendar and time-zone handling as it is and change nothing else.

The interval stays in seconds, because Calendar.SECOND is still the field being added to. A constant named as a count of milliseconds would therefore be wrong here. SendSMSThread needs the InteractionConstants import. The constant's value has to stay 60 so that behaviour does not change, and the existing comment saying "60 seconds" should stay accurate. A test should check that after a failure, nextSendTime is about 60 seconds later than the current time.